HomeVpFragmentViewModel still imports BannerVideoData, which it no longer uses. Its banner request chain also ends with `.onFailure()` dangling on a separate line. The other view models are moving to a uniform `result.onSuccess { … }.onFailure()` style, and this file should read the same way without changing behaviour.

The banner load in HomeVpFragmentViewModel takes `res.list` and, when it is non-null, puts it in `banners.value` as an `ArrayList<BannerVideoBean>`. The chain then closes its success lambda and calls `.onFailure()` on the next line. Kotlin accepts a leading dot as a continuation, so this probably runs correctly today. It still reads differently from the view models I am converting. HomeFragmentViewModel and HotRecommendActivityViewModel are dropping `RetrofitClient.handleResult` and `NetClient.onSuccess`/`handleError` in favour of the `onSuccess`/`onFailure` extensions imported from `unnamed`. The BannerVideoData import also looks unused, since the list is built from BannerVideoBean.

I will attach `.onFailure()` directly to the closing brace and delete the BannerVideoData import. I am leaving the banner logic alone because it already follows the target pattern. Before deleting the import, I need to search the rest of the file for any other use of BannerVideoData. Behaviour should not change. The check is that the file compiles, that `banners` is still filled on success, and that the failure path still goes through `onFailure()`.